Our utility classes have grown confusing. Coroutine launching goes through a small "launch in scope" wrapper that exists in both `DisplayUtils` and `AppUtils`. Several helpers and fields have vague or clipped names: the shared-preferences holder on `Prefs`, the navigation bar colour helper, the boolean preference reader, and the wrapper around the colour and drawable lookups. In the multi-user screen and the code around it, I want coroutines started with the standard kotlinx `launch` call, and these members given clear, descriptive names. Behaviour must not change. The goal is call sites that read plainly without chasing wrappers.

`MultiUserActivity` starts its view-model work through `DisplayUtils.launchInScope`. That covers loading users, the Xtream login and selecting a user, each time with the scope from `AppUtils.getViewModelScope(viewModel)` and a block object. Two other places use wrappers of the same kind: `ImportActivity` calls `AppUtils.launchInScope`, and `SeriesDetailCallback` calls the `DisplayUtils` one. The wrapper probably just calls `launch` with an empty context and the default start mode. Before I replace it, I still need to read both versions and confirm they do nothing more, such as choosing a dispatcher or a lazy start. If that holds, calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` keeps the behaviour the same. From Java, all four arguments have to be spelled out.

I am not just renaming the wrapper, because it adds nothing. Having two copies in two utility classes already shows that callers cannot tell which one to use. The same reasoning applies in the other files. The `ContextCompatHelper` colour and drawable lookups become `androidx.core.content.ContextCompat`. The button-enabling helper in `ImportActivity` becomes a direct `setEnabled` call. The `getFlag` reader becomes `getBoolean`, which matches the `SharedPreferences` method it stands for.

In this file, two members get clearer names. `Prefs.preferences` becomes `Prefs.sharedPreferences`, and `DisplayUtils.getNavBarColor` becomes `getNavigationBarColor`. The surrounding logic must stay exactly as it is. When the preferences have not loaded, the value is null and `notTv` defaults to true, so `setupViews` falls back to the tablet check and `onConfigurationChanged` still calls `recreate`. The navigation bar colour is still set only when `getWindow()` is non-null, inside the existing try/catch. Each rename has to be made in the declaring class and at every caller across the project, including the dashboard and import activities. A compile pass should catch any caller I miss.

Tests should pin down the following:
- Each user action still launches its block in the view model's scope, and the block runs right away rather than waiting for an explicit start.
- Preferences that are null, or that lack `isAppRunningInTV`, still count as not-TV.
- A configuration change on a non-TV device still recreates the activity.
- The navigation bar colour is applied when a window exists.